The end-of-level screen loads its button and speech-bubble graphics by bare numeric image indices: 17, 18, 15, 16, 67, 69 and 35. The same pattern repeats across the menu, settings, customize and world screens. Nobody can tell from the code which picture a number refers to. It is easy to pick the wrong one, for example 67 here versus 66 elsewhere for two different share buttons. I want every image reference to say what it is, with the loaded graphics unchanged, so future edits to the image set are less error-prone.

Right now EndGame builds its static bitmaps at class load through Image.load and Image.loadWithHeight, passing raw integers. Those are next off/on, home off/on, share off/on and the bulle speech bubble. The other stages do the same for their own graphics. Share is a good example of how confusing this gets. MyOtherButton uses 66/68 for its share button and EndGame uses 67/69 for another one. Nothing in the source explains the difference.

I'll give each index a descriptive name in a single constants holder in the Bounce package and import that into every stage. The alternative would be per-class private constants. That would scatter the numbering again and hide collisions. One table keeps the index space in one place. For the second share pair, which has no better distinguishing name, I'll use a suffix, so it reads GFX_MENU_SHARE_OFF2 and GFX_MENU_SHARE_ON2 next to the plain GFX_MENU_SHARE_OFF and GFX_MENU_SHARE_ON. "next" and "home" get OFF/ON names that match the existing normal/select pairs.

Each constant has to be a compile-time int with exactly the old value, or images silently swap. The static initialisation order in EndGame stays the same, since only the first argument changes. The sizes passed through App.scaleInt are untouched. MyOtherButton, UiImages, Customize, WorldButton, Settings and any other loader all need the same treatment, and each file needs the new import. A useful check would assert each named constant against its former literal, for example the next-off image still being 17 and the bubble still 35. A quick visual pass over the end-game screen should also confirm the buttons and bubble render as before.